The case list adapter's binding code is harder to read than it needs to be. It stores each freshly built pager adapter in a throwaway local called `mAdapter`. The `m` prefix makes this look like a cached field, which suggests the adapter is reused across rows when it is not. `destroyItem` also has a redundant temporary cast and trailing whitespace. I want this cleaned up with no change in behaviour.

Today, binding a row builds a new `MyPagerAdapter` from `caseBean.getDocImages()` for the doctor pager and from `caseBean.getImgs()` for the case pager. The comment says this happens on every bind on purpose, so a recycled row never shows the previous case's images. Each adapter goes into a local named `mAdapter`, then into `setAdapter`, and then the indicator is attached with `setViewPager`. The member-style name is misleading: a reader could assume the adapter lives on the holder or the class and conclude rows share it. Passing the new adapter straight to `setAdapter` makes the per-bind creation obvious.

I am not switching to a cached adapter on the holder. That would work against the stated intent about recycled rows. The order stays as it is: `setAdapter`, then `mIndicator.setViewPager` / `mDoctorIndicator.setViewPager`, then the visibility changes. This matters because the indicator probably reads the pager's adapter when it is attached.

In `destroyItem` I only fold the cast into the `removeView` call and drop the stray whitespace. The view is still just detached and stays in `mViews` for the next `instantiateItem`.

Nothing else here needs to change. A test, if one exists, should confirm that rebinding a recycled row to a different case shows that case's images, and that `destroyItem` removes the view from the container.